Three edge cases in the game activity go untested and probably misbehave. First, saving a photo to the gallery when the system insert fails. Second, a permission request that comes back with empty results because it was interrupted. Third, a waiting dialog that is cancelled while the screen is paused and then resumed. Each should be handled quietly, with no crash and no bogus broadcast, and the tests should cover these paths.

Today the photo save passes the url from MediaStore.Images.Media.insertImage straight into Uri.parse and sends a media-scanner broadcast. If the content resolver cannot write, that url is probably null, and the code either crashes or broadcasts garbage. onRequestPermissionsResult also goes straight into its switch on requestCode. With empty arrays, the handlers probably index grantResults[0] and throw. DialogView.cancelDialog clears waitingDialog but leaves isOnPause set, so a later onResume may act on stale state. The fixes are small guards in each place: return early when the url is null, return early when grantResults is empty (treated as cancelled), and reset isOnPause in cancelDialog.

In the activity tests, I extend the existing photo test. I register an output-stream supplier on the shadow content resolver that throws for the second media insert (content://media/external/images/media/2), call updatePhoto again, and assert that the broadcast count stays at 1. The recording test sends an empty result for code 102 before the real grant, then still expects the recorder output path ending in v/c.amr. The progress test drives a DialogView through showWaitingDialog, onPause, cancelDialog and onResume and expects no exception.